In the bar's cacho dice game and when a purchase can't be paid, chat messages show the money amount with the currency sign doubled, so "not enough money", "you won" and "you lost" read badly. Every amount in these messages should appear exactly once, in the same form the rest of the economy messages use. Players should see clean, consistent amounts.

Right now three messages build the amount as a literal "$" joined to Economia.formato(...). They are the refusal in the charging helper when Economia.get().quitar fails, and the win and loss lines of the cacho game. The doubled sign probably means formato already returns the amount with its currency symbol, so the extra "$" in front repeats it. I could strip the symbol out of formato instead. But formato is the shared formatting point, and other callers probably depend on it including the sign. Changing it would break those callers, so I'll fix these three callers by dropping the hard-coded "$" and leaving everything else in each string as it is. The tie message carries no amount and needs no change. The generala broadcast has no amount either.

Other messages built the same way, with a "$" placed before formato, could exist elsewhere in this file or in other files. I still need to search for them and fix them the same way. A test should pin down the exact text. After a losing round, the player's message should be "Perdiste " followed by formato(apuesta) and the barman's line. After a winning round, it should be "Ganaste " plus formato(premio). The failed-charge message should contain formato(monto) with no second symbol in front of it.